The Air Katana's right-click ability doesn't actually depend on right-clicking. At present the procedure that resets fall distance runs on every inventory tick while the katana is the selected item, so just holding the sword gives permanent fall-damage immunity. It should instead fire when the player right-clicks with the katana. Merely holding it should no longer reset fall distance. That keeps the sword in line with its intended design and stops it being a passive no-fall-damage item.

Right now `func_77663_a`, the inventory tick override in the anonymous SwordItem subclass, does two things. When `selected` is true it builds a dependency map with the entity and calls `AirKatanaRightClickedInAirProcedure`. Then it unconditionally runs the tool-in-inventory tick procedure. The existing test pins this down: with the katana in hotbar slot 0 and selected, one tick drops `field_70143_R` from 5 to 0. So "right clicked in air" is wired to "is held". That is the bug.

The fix is to move that call into a `func_77659_a` override taking world, player and hand, which is the item's right-click hook. It calls super first to keep the sword's normal `ActionResult`, then runs the procedure with the entity, and returns super's result unchanged. Putting an extra condition inside the tick method, such as checking for a use key, would be fragile. The item-use hook is the natural place, and it matches how the procedure is named. The inventory tick keeps only the tick procedure. The comment there needs to say that one procedure, not two, receives just the entity. The truncated x/y/z locals stay unused as before. Since `func_77659_a` fires for either hand, off-hand right-clicks will trigger the procedure too, which seems fine. I need imports for `PlayerEntity`, `ActionResult` and `Hand`.

The test should replace the selected/unselected loop. It should hold the katana, set fall distance to 5, tick once, and assert it is still 5, which proves that holding no longer resets it. Then it should right-click and assert the value is 0. The test harness probably needs a `rightClick` helper, which I should check.